The Compose theme's spacing constants and typography styles use inconsistent naming and call forms. Spacing values start with a lowercase letter, like default_Padding. Some text styles are called as functions that take the typography, and others as function calls on it. Screens such as MemorandumScreen should use one consistent, idiomatic convention across the codebase so lint stays quiet and new code has a clear pattern to follow.

MemorandumScreen imports default_Padding from the theme package and uses it for the spacer under the card. It builds two text styles with the wrapper-call form: bodyLargeHeavy150(MaterialTheme.typography) and bodyMediumLight150(MaterialTheme.typography). Other screens call typography extensions as functions, such as headerH1Alt(). The theme is probably moving to capitalized top-level Dp constants (Default_Padding, Half_Default_Padding, Double_Padding, Form_Spacer and the like) and to extension properties on Typography. If so, every call site has to switch to the property form, MaterialTheme.typography.bodyLargeHeavy150, and to the new constant names, or it will not compile. I'm changing only call sites here, not values, so the padding and text styles should render the same.

In this file that means three things. I update the import. I update the Spacer height and the comment that names the constant, so the comment doesn't point at a name that no longer exists. I switch both style expressions while keeping their .copy overrides for textAlign and color. The same rename has to reach every screen that imports these theme names, including ContactBrokerScreen, LoanPropertiesScreen and OwnerPropertyDetailScreen. I'd grep for any lowercase leftovers. A compile of the module plus existing screenshot tests, if there are any, should show the layout and text styles are unchanged.